The merged holder that serves as MainActivity's binding, the runtime value scope and the component container lives in an ads-internal package under the unclear name cc, with single-letter methods b, d, e, j, q and v. Callers like ComponentFactory read as noise. It should get a descriptive name and place with readable accessors, and behaviour should stay unchanged.

ComponentFactory.create takes a cc and, in its default branch, builds an InstallationsComponent. It calls b for Context and FirebaseAppHolder, j for the optional InstallationsDependency, e for a Publisher provider and d with the ComponentContainer key for the Executor. Per the holder's own docs, b and d throw when the component is missing, j returns null, and e returns a lazy provider. None of that is readable at the call site. I am moving the class to app.databinding as ActivityMainBinding, since MainActivity already treats it as its binding. I rename b and d to two overloads of get (Class versus ComponentContainer), j to getOrNull, e to getProvider, q and v to getValue and setValue, and the fields v and y to root and navigationView. Splitting the holder into three classes is tempting, but that is a wider change than a rename.

Every user has to switch its import and calls together with the move: the ComponentProvider interface, its other implementation, AppHelpers.incrementRuntimeCounter, MainActivity and both tests. Overload resolution of get must still pick the ComponentContainer version for the executor key. The existing tests should keep passing unchanged in substance: the installations component still gets built from the container, and the counter still fails past 1,000,000.